The server logging helper and the servlet utility it depends on carry misspelled identifiers. The public method that resolves the client's real IP is named `getRealClentIP`. Inside the stack-trace formatter, the local variable for the cause chain is spelled `cuase`. These typos make the code harder to search and read, and any new caller has to copy the wrong spelling. The public method should be spelled `getRealClientIP` and the local names corrected. Behaviour of IP resolution and of log formatting must stay exactly as it is now.

All three `writeServerLog` overloads build their title the same way. It is empty when the request is null, and otherwise it is the client IP from `HttpServletUtil.getRealClentIP`, four spaces, then the relative URL. The stack-trace formatter walks the cause chain using a local called `cuase`. It keeps `originExce` as the first cause, appends a "Caused by:" line for each cause plus its "at" frames, and stops when the chain loops back to `originExce`. The loop also has a `p++ < 11` guard that sends it to an else branch once that count is passed. Nothing is functionally wrong. The names are simply misspelled, and one of them is part of a public static API.

I'm renaming the public method to `getRealClientIP` in `HttpServletUtil` instead of keeping the old name as a deprecated alias. The rename has to compile across the whole project, so every caller must move at once. Here that means the three title lines in this logger. I still need to search the project for any other callers of `getRealClentIP` and update them. If some external consumer calls it, an alias would be the fallback, but I'm assuming the method is internal. The method body stays untouched: X-Forwarded-For first entry, then X-Real-IP, then the connection address.

In the formatter, I'm renaming `cuase` to `cause` in every place it appears: the declaration, the `originExce` initialiser, the while condition, the `toString` and `getStackTrace` reads, the advance to `getCause()`, and the cycle check against `originExce`. I have to catch every occurrence, or the code won't compile or will silently bind to something else. I'm leaving `originExce` as it is, since it's readable enough and unrelated to the typo. The cap of 11 and the cycle-break logic stay as they are.

There are no new edge cases, because behaviour is unchanged. A test should pin down that behaviour anyway. It should check that the title format is still IP, four spaces, URL, with an empty title for a null request. It should check that X-Forwarded-For still yields its trimmed first address. It should also check that a nested cause chain produces the same "Caused by:" and "at" output as before.